On the tracking details screen, expanding a group in the expandable list schedules a delayed smooth scroll. If the user leaves the screen or the view is torn down within that short delay, the pending scroll still runs against views that no longer exist, which can crash the app. The scheduled scroll should never fire after the fragment's view is gone.

Today the group-expand listener creates a fresh Handler every time and posts a lambda 50 ms later. That lambda calls smoothScrollTo on trackingDetailsScrollview and reads expandableList.getTop(). Both are ButterKnife-bound fields. The comment in onDestroyView says every bound view field is null once unbinder.unbind() runs. So if onDestroyView happens inside that 50 ms window, the runnable dereferences null fields and throws. Because each Handler is anonymous, nothing can cancel the pending post.

I'll keep one Handler as a final field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before unbinding, so nothing queued can run against unbound views. A null check inside the lambda would also work, but it would leave the runnable holding onto the fragment and its views. Cancelling is cleaner, and it also covers several quick expands that queue several scrolls. The handler outlives view recreation, which is fine because it only matters between onCreateView and onDestroyView. A test should expand a group, destroy the view before the delay elapses, advance the looper, and assert that no exception occurs and no scroll happens.